The main activity no longer lines up with the classes it works with. It calls members, helpers, a dialog type and an observer type under names and shapes those classes do not offer, so the app cannot be built and the launcher activity never starts. I want the activity brought into line with the current collaborators: the upload manager and local store, the navigator, the settings, the shared view model and the Hilt component manager. Its visible behaviour should stay the same: re-queueing pending uploads, session restore, menus, back handling and the startup error dialog.

Today the activity keeps its own savedStateHandleHolder field. It fills that field in onCreate when the application is a GeneratedComponentManager and clears it in onDestroy. It reads upload state through uploadManager.coordinator and activeUploads. It lists portals through store.rootDirectory() and portalDirectoryPath(), and it re-queues features with readyForUpload and upload(). Menu and back handling go through navigator.mapFragment(), beaconFragment(), title() and showHomeAsUp(). The startup error is shown with a MessageDialog built via DialogHelper. Events are observed with FunctionObserver, and the keyboard and connectivity calls go through ViewUtils. None of these match what the collaborators expose now, and that mismatch is why the activity does not compile.

The fix is to rename at each call site to the existing API rather than add shims under the old names. The upload manager's coordinator slot is ipsDatabase and its active set is statuses. The coordinator's store is localPortalStoresManager. On StoreLocator, storeDirectory() and toStorePath() have to become public, and on StoreLocation, directoryPath has to become public, so the activity can build the locations. Each recording is reached with forItem(), its features with listFeatures(), the filter is needsSync, and the call is requeueFeature(). The null-or-empty guard stays as it is, so features already in flight are still not queued twice. Missing or unreadable directories still list as null and count as empty. Settings are read from prefs instead of preferences.

For the Hilt holder, I drop the field and let the component manager own the holder. onCreate calls initSavedStateHandleHolders() under the same GeneratedComponentManager check. onDestroy repeats that check and calls clearSavedStateHandleHolders(). When the application is not a component manager, both steps are skipped, just as the null field skipped them before. One thing to watch is that calling componentManager() in onDestroy should not create a new manager late. onCreate has already built it, so it probably only returns the same instance, but that still needs a look.

The rest follows the same pattern. showProgress becomes showLoading, because MainActivityCallback kind 1 calls it by that name. The navigator methods become findMapFragment, findBeaconDeploymentFragment, setDrawerEnabled, screenTitle and isSubScreen. Observers use FunctionObserverAdapter. Keyboard and connectivity calls use the hideKeyboard and getConnectivityManager extensions. The error dialog becomes a MaterialDialog with title() and message() set separately and the same button and click callback. The two view model fields become connectionLiveData and oAuthUserSignInViewModel; those names are unclear for what they hold, but I expect other code refers to them that way.

One change is not a pure rename. DestinationListener is now registered with addFragmentOnAttachListener instead of addOnBackStackChangedListener. That probably matches the listener's actual interface. Still, it means the title and home-as-up update fires when a fragment attaches, not when the back stack changes. I need to confirm that popping back still refreshes the action bar, since a pop may not attach a fresh fragment.

For testing, the StartLauncher runner under Robolectric exercises this path. It resolves the launcher intent, builds the activity through setup() and idles the main looper, so it checks that onCreate gets through the binding, the view model registration and the observers without throwing. It also draws the startup dialog on top. Beyond that, a test should check that pending features are re-queued only when the manager has no coordinator or no statuses. It should check that the progress overlay toggles and disables the drawer through showLoading. It should also check that onDestroy clears the holders without failing when the application is a component manager.